On the area list screen, tapping the view with id `back` does nothing, although the screen's other back control already closes it through `onClick()`. Both controls should take the user back the same way, so the screen does not feel broken.

AreaListActivity_ViewBinding looks up one view and gives it a DebouncingOnClickListener that calls `target.onClick()`. It keeps that view in `viewBack` so that `unbind()` can set its listener to null. The `R.id.back` view gets no listener, so taps on it are lost. The fix is to bind that view the same way, calling the same no-argument `onClick()`. Since that method takes no View, there is no need to tell the two sources apart.

I'll add a field, `viewAreaBack`, fill it from `Utils.findRequiredView` with the "method 'onClick'" description, and in `unbind()` clear its listener and set it to null, after `viewBack` and before `target` is nulled. I could reuse `viewBack`, but then one listener would never be detached, so it needs its own field. Because `findRequiredView` now requires `R.id.back`, the layout must contain it. A test should tap `back` and check that the activity finishes. It should also check that after `unbind()` neither view still has a listener.